The list screens call `SuperListViewContainer.setState` with bare byte literals such as 0, 1, 2, 3 and 4. A reader has to remember, or work out from a nearby comment, which number means loading, empty, error or loaded. Every call site should instead say by name which container state it sets, so the screens are easier to read and less likely to pass the wrong number.

In the notice list activity, every `mContainerSLVC.setState` call passes a casted byte. It passes 0 before the first load, 1 when the returned JSON array is empty, 3 once beans are parsed and just before the adapter is notified, and 2 in `failed`. A comment above the first calls tries to explain what 3, 1 and 2 mean, which shows the numbers need explaining. The interaction activity and the sponsored and received fragments use the same literals. The received fragment also uses 4 for an empty received list. I will replace each literal with a named constant on `SuperListViewContainer`: `LOADING_STATE` for 0, `NODATE_STATE` for 1, `ERROR_STATE` for 2, `OK_STATE` for 3 and `NULL_REC_STATE` for 4. The name `NODATE_STATE` is oddly spelled, but I keep it so every call site agrees.

I prefer named constants to an enum. Named constants leave the `setState(byte)` signature and its internal switching untouched, which keeps this a pure readability refactor. The values must match the old literals exactly so that no screen behaves differently. For the same reason I keep existing quirks, such as setting the empty state and then immediately the loaded state. Other callers across the project probably need the same substitution. A test should confirm that each constant has its old numeric value and that each screen still shows the same view for the loading, empty, error and loaded cases.